The export dialog callbacks in the project screen start exports by passing bare numbers 1 to 4 for GIF, 720p video, 1080p video and picture sequence. This is hard to read and easy to get wrong. Each callback should say which format it means, with export behaviour unchanged.

Today selectGif, selectVideo720 and the two other dialog callbacks call handleExport with literals 1, 2, 3 and 4. The 1080p and picture-sequence calls only run when the SpUtil.unlock_all_functions preference is set, and that condition stays as it is. Nothing at the call site ties a number to a format, so a reader must look inside handleExport to learn that 3 means 1080p. A wrong digit would still compile and quietly export the wrong format. I want each call to pass a named constant for its format: GIF, VIDEO720P, VIDEO1080P and SEQUECE_PIC.

The risk is a value mismatch. I still need to check that these constants equal 1, 2, 3 and 4, or whatever values handleExport compares against. If they do, behaviour is the same. I will keep the existing spelling of SEQUECE_PIC rather than rename it here, because renaming would mean touching every place that uses it. A quick check, by hand or in a test, should confirm that each dialog choice still leads to the same export path as before.